The GraphQL program repository and its sibling repositories call LiveData and request objects through single-letter methods, `l(...)` and `P(...)`. Nobody reading the code can tell what these do, and they do not match the names that the LiveData and call APIs document. I want every place that publishes a result or starts a request to use the public, named methods: post the value to observers, and enqueue the call asynchronously. The observable behaviour should stay the same: null on a missing service, on missing input or on error, and the response on success.

Every public method in GqlProgramRepository has the same shape. It guards against a null apiService, and some also guard against an empty uid or an empty curationIds list. It then builds a GraphQL body, fires the request, and writes the outcome into the MutableLiveData it was given before returning that same object. Every write goes through `liveData.l(...)` and every request starts through `.P(...)` on the call returned by apiService. It is unclear what those single letters stand for. Neither the request pattern nor the callbacks tell a reader whether a value is set synchronously or handed to the main thread, or whether the request is synchronous.

The intent is plain from context. The callback type is GqlApiResponseCallback with onSuccess and onError, so the call is meant to run asynchronously, and `enqueue` is the name that expresses that. For the LiveData writes I am choosing `postValue`, not `setValue`. The error and success callbacks may run off the main thread depending on how the call executor is set up, and I would rather not depend on that. `setValue` would throw if it were ever called from a background thread. `postValue` works from any thread and still delivers on the main thread. The early-return guards also switch to `postValue` so that one method behaves the same way throughout.

The semantics are the part to watch. `postValue` is deferred: a caller that reads `getValue()` right after `getNextProgramRecommendationById` returns on an empty uid will probably not see the null yet. Observers will still receive it. Several posts in quick succession before the main thread runs also collapse into the last one. That should not matter here, because each path posts exactly once. Null stays the single signal for a missing service, missing input and an API error, and observers cannot tell these cases apart. I am keeping that as it is, since changing it would be a different piece of work. getNextProgramRecommendation still builds its Pair only under its existing condition and posts whatever `nextUpPrograms` holds.

The same pattern runs through the other repositories: GqlPaymentRepository, CurationPackageRepository, SearchRepository, HomeConfigRepository and VideoListRepository. They should all change together so the codebase does not mix the two styles. GridContentProgramViewModel also needs attention. Inside its switchMap it builds a fresh MutableLiveData and writes the input into it, and that write should also become `postValue`. Its accessor `getProgramsLiveData` is renamed to `getProgramSummaries` to match `loadProgramSummaries`, so its callers and the doc comment that mentions it must be updated. I still need to search for callers in the files I am not touching directly.

I am leaving the error logging, the query variables and the body builders unchanged. The only behavioural difference I expect is the move from whatever `l` did to a deferred post. I will confirm against observer code that nothing reads `getValue()` synchronously straight after calling these methods.

Tests should use an instant task executor rule so that posts deliver synchronously. For each repository method they should pin down five cases. A null apiService yields null. A null or empty curationIds list, or an empty uid, yields null without touching apiService. A mocked onSuccess delivers the response unchanged. A mocked onError delivers null. getNextProgramRecommendation delivers the expected Pair. A further check should verify that the call is enqueued exactly once and never executed synchronously.